Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some time out after 15 seconds and others after 10, and they sleep for different intervals. The tests should share one main-looper wait with a consistent timeout so that slow worker-thread responses behave the same everywhere.

In CreateTeamTest, waitFor checks the condition first. While it is false, it throws after 15 seconds, otherwise idles the main looper and sleeps 20 ms. TrialLoginActivityTest and TeamCreationActivityTest hold the same copy. HostPickerTest and PortForwardingRuleFragmentTest use 10 seconds and 10 ms sleeps, and CloudServersActivityTest uses 15 seconds with 10 ms sleeps. Because the condition is tested before any idling, a result already posted to the looper is not seen until one full pass has slept. I'd rather idle first, then check, then pause. A bounded loop with a single "timed out" failure after it is also clearer.

I'll put the helper in one shared test-support class with a 20-second limit. Each test then statically imports waitFor, and I drop its private copy and any now-unused BooleanSupplier import. In files where shadowOf or Looper are still used elsewhere, such as this one's Looper import, those imports stay. Later "nothing happened" checks will probably want a fixed-length settle alongside it. What the tests must keep pinning down is unchanged: the condition eventually holds, or the wait fails rather than hanging.